The analytics helper for screen and click events is called in different ways across the app. Some screens pass the values under one pair of argument labels and others under another pair. In the drawer, the label called "event" actually carries the screen name and the label called "name" carries the click event, so the labels say the opposite of what the values mean. We want one consistent way to call the helper everywhere. Every drawer item, the tier membership entry and the shop profile phone-change flow should keep reporting exactly the same screen and event strings as today.

In the drawer fragment, most menu branches in the `when (obj.title)` block call `trackEvent` before they navigate or act. It passes two strings as named arguments, `event` and `name`. The first is a screen-style identifier such as "my_profile_pet_owner" or "log_out_pet_owner". The second is the click, such as "click_my_profile" or "click_confirm_to_log_out". The `contentMyTier` click listener uses the same form. In the shop profile edit fragment, the same helper is called with `analyticsScreenName` and `analyticsEvent`, and the screen again comes first and the event second.

So the helper is reached under two sets of parameter labels. That probably means there are overloads or wrappers with different names that all end up in the same analytics call. In the drawer, the labels also mislead: the value under `event` is really the screen and the value under `name` is really the event. I want a single helper signature, with the screen name first and the event name second. Once that signature is settled, any call site that still uses the old labels stops compiling, so every caller has to change with it.

I could rename the named arguments at each call site to whatever the unified parameters are called. But positional calls are shorter, and they do not depend on the label chosen inside the helper. Every existing caller I know of already passes the screen first and the event second, so dropping the labels keeps each value in the same slot. Keeping named arguments would tie dozens of call sites to a parameter name that may change again. In the drawer, the old names were also wrong about what the values mean. So I will use positional arguments in both the drawer and the shop profile edit fragment. I still need to check that the parameter order of the unified helper really is screen, then event. If it were reversed, every call would quietly report swapped values and still compile.

Several cases need a careful look. The logout branch has three calls: one when the item is tapped, one in the cancel callback and one in the confirm callback. All three must keep "log_out_pet_owner" as the screen, with the right click for each. The notification branch tracks before it checks `mActivity.isConnected()`. The store list branch tracks before the location permission is resolved. Moving only the arguments leaves that timing alone. In the shop profile edit fragment, the calls stay inside the `type == LoginType.Shop` checks, so other login types still change the number without tracking. I will keep every string literal exactly as it is, so the existing reports do not change.

Other files change alongside these two, and any other fragment or activity that calls `trackEvent` with named arguments needs the same update. I will search the project for every call, including ones inside lambdas and dialog callbacks, because those are easy to miss. Any wrapper that forwards to the helper should also be checked for argument order.

A test should pin down that each drawer item leads to an analytics call where the screen value and the event value land in the right place. Tapping "My Profile" should record "my_profile_pet_owner" as the screen and "click_my_profile" as the event. The logout cancel and confirm paths each need their own check. For the shop flow, a test should confirm that the phone-change events fire only for the Shop login type and that the screen and event are in the correct order.